The file-helper class used across the babysing recording code is named FileUtils2. That name is unclear and suggests a second or temporary copy. The class's own log tag already calls itself "FileUtils", so the name and the tag disagree. Callers that build PCM cache paths, mix output paths, and test asset paths all refer to it by this awkward name. The helper should be known as FileUtils everywhere, and every caller should resolve against that name. Behaviour must stay the same: the same directories, the same file names, and the same fallback naming when a stale file cannot be deleted.

In KaraServiceManager, three places build cache files under FileUtils2.getPcmDir(). The first is the obb file, named "obb" plus either the pcm or ecm suffix, depending on whether the source ends with the m4a suffix or whether KaraMediaCrypto is invalid. The second is createMicPath, which builds "mic.pcm". The third is createMicReverbPath, which builds "mic_reverb.pcm". Each one deletes a stale file with the fixed name. If that delete fails, it logs a warning and switches to a name with a System.currentTimeMillis() suffix. Once the helper class is renamed to FileUtils, every FileUtils2 reference in this file stops resolving, so each call has to point at FileUtils instead.

I am renaming the class, not adding a FileUtils wrapper that delegates to FileUtils2 or a type alias. A wrapper would keep the unclear name alive and leave two entry points to the same helpers. The class body keeps its TAG and RECORD_DIR as they are, and no method names change. The only edit in this file is the class qualifier on each getPcmDir() call. The deletion checks, the fallback names, the suffix choice, and the log messages all stay as they are.

Other callers need the same edit. MixAudioTask imports the class and builds "product_obb.pcm" from it. RecordTestHelper calls getObbPath, getOriPath, getLyricPath, getNotePath, copyAsset and readFileBytes. I also need to check whether this file imports the helper explicitly, and search the project for any remaining FileUtils2 references. That includes reflection strings and proguard rules, and any clash with another FileUtils class already imported in the same file. A test should confirm that createMicPath and createMicReverbPath still return paths under the PCM directory. It should also cover the obb path choice between the pcm and ecm suffix, and check that a stale file that cannot be deleted still leads to a timestamped name.